When an entity has a body swap whose model pair cannot be loaded, `CompiledBodies.texture` still lets that swap decide the texture. It returns null and ignores the look's texture. Only a swap that actually resolves should take over the texture. Otherwise the entity should fall back to its look's texture so it does not render with the wrong or a missing texture.

Right now `texture(entityId, key)` counts a swap as being in force when `SWAP_TEXTURES` has a non-null entry for the entity or when `SWAPS` merely contains the entity id. In that case it returns the swapped texture, which may be null, and never consults the look. The trouble is that a swap entry can name a pair that `load(swap[0], swap[1])` fails to resolve. Such a swap probably doesn't change the rendered body at all. The texture still follows it, so the look's texture is dropped for a body that is really the look's.

I'll have the swap decide the texture only when `SWAPS.get(entityId)` is non-null and `load` of its pair is non-null. A resolving swap keeps its current behaviour: a pinned texture is returned, and an unpinned one returns null. A non-resolving swap falls through to `looks.apply(key)`. A stale `SWAP_TEXTURES` entry with no `SWAPS` entry also falls through now. I still need to check that the body lookup uses the same resolution test so the two stay consistent. Tests should pin down three cases: a swap whose pair doesn't load uses the look texture, a resolving swap with no pinned texture still returns null, and a resolving swap with a pinned texture returns that texture.